In the riddle game, choosing new riddle types from the menu reloads the riddles, but the countdown for the round that follows does not behave properly. After confirming the types, a fresh countdown should start and tick once a second, so each round gets its full time.

Today, confirming the type dialog saves the choice to "riddletypes" and refills `riddles` with the chosen type, and the existing test checks exactly that. Nothing checks the timer afterwards. I suspect the reload starts a new countdown without cancelling the old one, or leaves the old one running. With two timers, the `timerTV` label jumps more than one step per second or shows the old round's time. The English word game has the same kind of problem after a pause and resume, so I want one rule everywhere: any restart cancels the existing countdown before it starts a new one, rather than patching each caller.

The test should confirm the types, let one second pass, and expect `timerTV` to read "30". That pins both a fresh start and a single tick. I am also changing the first type check to read `riddles.get(0)` instead of `currentRiddle`. That check is about the loaded list, and when `currentRiddle` gets set may move as round start-up is reworked.